Several Robolectric tests spell out fully qualified Android class names inline. HibernateActivityTest, for one, writes android.content.res.Configuration in full in its dark-theme check. The tests should use ordinary imports and short names so they read cleanly and match the rest of the test code. Test behaviour must not change.

In HibernateActivityTest, the step that checks the dark theme keeps the tick builds a copy of the app's resource configuration. It sets uiMode to night-yes combined with the normal UI type and hands the copy to controller.configurationChange. Every mention of the class is written as android.content.res.Configuration, which makes two lines long and noisy. Nothing in the file is visibly named Configuration, so a plain import probably causes no clash.

The fix is to add the import beside the other android.content imports and shorten the references. The logic, the uiMode flags and the test's assertions stay the same. The same dark-theme step appears in NotificationToolbarMoreActivityTest and DrawerGroupsTest, so I clean those up at the same time. DrawerGroupsTest also gets short EditText and TextView names. No new test is needed: the existing tests compiling and still passing would show the refactor kept behaviour intact.